The live-video create screen, like several sibling screens, is full of explicit casts on `findViewById` results and other lookups. With the current SDK and support libraries these casts are redundant: the lookup already returns the right type. They add noise and trigger lint and IDE warnings about redundant casts, and one leaves an import that is only used by a cast. I want the screen's view-binding code tidied so these warnings go away and the code is easier to read. Nothing on the screen should look or behave differently.

Today `VideoCreateActivity` gets almost every view by wrapping `findViewById` in a cast. This happens in `initView`, in `setTitle`, in the lunar time-picker `customLayout` callback and its `applyColumnWeights` helper, and in `onPopupShown` for the change-header popup. Examples are `(RadioGroup) findViewById(R.id.radioGroup)`, `(TextView) v.findViewById(R.id.tv_finish)` and `(NiceImageView) findViewById(R.id.iv_head_photo)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. Each of these casts is redundant and is flagged as such. The same goes for the Glide chain in the head-photo upload callback. The value from `Glide.with(this).load(headPhotoUrl).placeholder(...)` is cast to `RequestBuilder`. With the Glide version the project probably uses, that chain already yields a `RequestBuilder`, so the cast can go. I still need to confirm that it compiles.

The fix is to drop the casts and let inference do the work. I could instead introduce a helper or view binding. That would be a larger structural change for what is meant to be a warning cleanup, so I keep the existing lookups and only strip the casts. Typed locals such as `TextView countryDes` and the typed fields keep their declared types. Those declared types are what drive the inference, so every variable keeps exactly the type it had.

One spot needs care: `BarUtils.addMarginTopEqualStatusBarHeight((RelativeLayout) findViewById(R.id.rl_content))`. No assignment target exists there. Without the cast, `T` is inferred from the method's parameter type, probably `View`. That works as long as the method is not overloaded in a way that makes the call ambiguous, which I should check on compile. Once that cast goes, `RelativeLayout` has no other use in the file, so its import has to go too. `ImageView`, `LinearLayout`, `RadioButton` and the rest are still used as declared types and stay. In `applyColumnWeights`, the cast on `year.getLayoutParams()` to `LinearLayout.LayoutParams` is not redundant. `getLayoutParams` is not generic and the `weight` field is needed, so that cast stays.

The sibling screens share the same `rl_content`/`back_black` title-bar pattern and the same cast habit. `VideoModifyActivity`, `CouponActivity`, `GoodsShelfActivity`, `ProductSearchActivity` and `AccountInformationActivity` should get the same treatment so the codebase stays consistent. Their now-unused `RelativeLayout`, `ImageView` and Glide `RequestBuilder` imports should go as well. In `CouponActivity`, the back button can be looked up and given its click listener inline with no type at all.

Edge cases are limited because nothing at runtime changes. A cast to the wrong type would throw `ClassCastException` at the cast. With inference, the implicit cast lands at the same assignment, so the failure mode is unchanged. The lambda-based listeners and the `ClickListener` anonymous classes are untouched. I also avoid reformatting unrelated lines, such as the oddly spaced `setText(` calls, to keep the change focused.

As for verification, there is no new logic to unit-test. What matters is that the module still compiles with no new ambiguity errors, especially around the `BarUtils` calls. The redundant-cast lint warnings for these lines should disappear. A manual smoke test should then open the create screen, toggle the lunar checkbox in the time picker so the column weights are reapplied, upload a head photo so the Glide placeholder path runs, and open the change-header popup. All of these should behave exactly as before.